Relative time labels in the community feed are wrong for posts made in the afternoon or evening. `formatRelativeTime` misreads 24-hour timestamps such as 14:30:00, so those posts show incorrect "minutes ago" or "hours ago" text. It should parse afternoon hours correctly.

`formatRelativeTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 1–12 clock-hour field. There is no AM/PM marker, so the result depends on how the formatter handles out-of-range and ambiguous hours. A value like 13 or 23 probably falls through lenient parsing in a way that shifts the time. Midnight written as 00 and noon written as 12 also become ambiguous. The timestamps we get are 24-hour strings, so the pattern must use `HH`, the 0–23 field. The Javadoc should say the format is 24-hour too.

I keep the existing catch of `ParseException`, which returns the input unchanged. I also keep the rule that future times show as one minute ago. A test should check 00:xx, 12:xx and an afternoon hour like 15:xx against a fixed reference time, and confirm that an unparsable string comes back unchanged. Other callers that format dates with `hh` probably need a look as well.